When filtering transactions by date range, leaving both the start and end dates empty should simply show every transaction. Today this case hits a branch that assumes an end date exists and fails, so users cannot clear both bounds.

In the filtering code of TransactionAdapter, the branch taken when sd is null assumes an end bound is present. It loops over arrUsers and keeps each entry whose getDateTrans_datetime() falls before ed by calling ed.after(searachData). When both sd and ed are null, that call dereferences null and probably throws a NullPointerException, so filtering with no bounds breaks. The smallest fix is to short-circuit inside the existing loop: keep the transaction when ed is null, else apply the ed.after check. I prefer this to adding a separate branch up front, which would repeat the loop for no gain. I also update the comment to say that no bounds means everything is kept.

The rest of the method, including the other branches, stays as it is. A test should check that with sd and ed both null every transaction ends up in temp. It should also check that with only ed set, entries dated exactly at ed are still dropped, since after is strict.